The click dispatcher's import-book refresh branch depends on project-local helpers: BookSourceUtils for the last-element lookup, plus CoroutineJob, CoroutineLauncher and CoroutineDispatchers for launching the reload. Other click and result handlers are moving to the standard Kotlin collection and coroutine APIs. This file should do the same, so the helpers can be retired. Behaviour must not change: clear the selection, reload the deepest open directory or the root, cancel any running load first, and run the new load on the IO dispatcher.

In the import-book branch, the handler clears the adapter selection and picks the last entry of the view model's dirList through BookSourceUtils.lastOrNull, falling back to fileBookSource when that is null. It turns on auto-loading on the refresh progress bar and cancels any existing loadJob. It then stores a new job from CoroutineLauncher.launch, called with CoroutineDispatchers.io and a BookSourceLoadTask. That call passes null for the start argument, with the trailing 2 and null looking like a default-argument mask and marker. Since the mask 2 marks only the start argument as defaulted, I read it as "start defaulted" and pass CoroutineStart.DEFAULT explicitly. For the lookup I call CollectionsKt.lastOrNull directly, which keeps the same null-on-empty fallback to the root. loadJob becomes a kotlinx Job. The wrapper's cancel(null) maps to Job.cancel with a null cause. Dispatchers.getIO() replaces the local io dispatcher.

Launching through BuildersKt.launch needs the activity to be a CoroutineScope, and BookSourceLoadTask has to match the Function2 suspend-block shape. Both still need checking, as does the field type of loadJob in the activity. Other call sites use EmptyCoroutineContext where null was passed, but here an explicit dispatcher was given, so IO stays. A test should confirm that a second refresh cancels the first job, that an empty dirList reloads the root, and that the load runs off the main thread.